The hierarchy loader's private methods have placeholder names like loadData1 and loadData2, and its variables are called etViewName2, etViewName22, query1, query2 and query3. None of these names says what the code does. One method loads the whole tree in the background. The other loads the upper levels first and then fetches the deepest level in the background. A reader can't tell which is which without reading every line. The parent dimension loader has the same numbered names. Please rename everything so each name describes its purpose, with no change in behaviour.

Today loadData() calls loadData1, which builds one select over the quoted view, ordered by depth, parent and long_description. It then starts a worker that runs loadTree and calls waitTillDepthLoaded(2), so it returns once the top levels are available. There is also loadDataSynch, which runs the same query on the calling thread. Then there is loadData2. It first loads every level below the maximum depth on the calling thread. Next it starts a worker that loads the rows at the maximum depth, ordered by parent and description. The numbered suffixes hide these differences, so the fix is mainly about naming.

I'll rename loadData1 to loadDataAsynch, to match the existing loadDataSynch, since both run the same query and differ in which thread does the work, though only loadData1 clears the loading state afterwards. loadData2 becomes loadDataDeepestLevelAsynch, because what sets it apart is that only the deepest level goes to the background. The etViewName2 parameters become etViewName, which is also the name the outer getter suggests. etViewName22 holds the result of DatabaseUtils.EnquoteName, so quotedViewName fits it. The two queries in the deepest-level method become upperLevelsQuery and deepestLevelQuery. In the other methods and in loadTree, the query variable becomes plain query.

loadData2 also declares a final query2 that nothing reads. It selects all rows with level_name included. I'll delete it instead of renaming it, because a well-named dead variable would still mislead a reader.

I'm not restructuring anything. The two asynchronous variants could share a helper for building the runnable, and the near-identical query strings could be factored out. But those are changes in logic, and mixing them into a rename would make behaviour harder to check. The catch blocks stay as they are. One prints the stack trace and the other swallows the exception. That difference is worth a look later, but it's outside this change. The System.out.println calls stay too, with only the variable name updated.

The SQL text has to stay character-for-character identical. That includes the trailing spaces, the "key" and "description" aliases, and the max-depth subselects, so the same rows come back in the same order. All the renamed methods are private, so callers outside the class don't need to change. The only call site I know of is loadData(), and it has to point at the new asynchronous name. DimensionLoader has the same leftovers in its own loadDataSynch and loadTree. Those are private as well, so I'll rename their parameters and locals there the same way. The project should still be searched for any reflective or textual references to the old names, although that's unlikely for private methods.

There's no new behaviour to test. What a test should pin down is that loadData() still returns once depth 2 is loaded and that the full tree finishes loading in the background with the loading state cleared. Running the existing hierarchy tests, or a manual load against a sample view, before and after the rename should show identical trees. A compile check will catch any call site I miss.